Tests in the Robolectric suite influence one another through static state. A snackbar shown in an earlier test can still be tracked as current when a later test runs, so that test's snackbars behave unpredictably and results depend on test order. Each test should start with clean snackbar state, as it already does for FileProvider and LocalBroadcastManager, so the suite gives the same results in any order.

In the abstract base class `Programa`, the `@Before` method `iniciarServidor` first calls `mLimpiarSingletons`. It then uses reflection to clear FileProvider's `sCache` map and to null out LocalBroadcastManager's `mInstance`, and only after that starts `Servidor`. There is also a separate `@Before` method, `limpiarFileProvider`, that clears the same `sCache` again. That cleanup is redundant, and JUnit does not guarantee the order in which `@Before` methods run, so it adds nothing. Material's SnackbarManager is also a process-wide singleton. It holds the current snackbar and any queued one, probably along with a handler for timeouts. When a previous test's activity is torn down, its snackbar record can stay in that singleton and get in the way of the next test's snackbars.

I'll handle SnackbarManager in the same reflective way. Setting its static `snackbarManager` field to null makes the next `getInstance()` build a fresh one. Resetting the whole instance is simpler than clearing individual records inside it, and it matches how LocalBroadcastManager is already treated. I'll extend the comment to name the new singleton and drop `limpiarFileProvider`, so each reset lives in one place. The field name is private, so if Material renames it, `getDeclaredField` will throw and the tests will fail loudly instead of passing by accident. A good test pins this down: show a snackbar in one test, then check that the next test's snackbar is shown at once.